The shop car screen references a divider drawable under a misspelled name, `screensa_card_gap`. The drawable is probably named `screen_card_gap`, and it supplies the gap between car cards in the list. The screen should use the correctly named drawable so it builds and shows the spacing between cards as intended.

In ShopCarActivity, the recycler gets a LinearLayoutManager and a vertical DividerItemDecoration. Its drawable is looked up with ContextCompat.getDrawable using R.drawable.screensa_card_gap. The "sa" in that name looks like a typo. If no resource by that name exists, the R field is missing and the activity won't compile. If a stray resource does exist under that name, the gap drawn between cards comes from the wrong asset. Either way, the fix is to point the decoration at screen_card_gap.

I'm only correcting the resource name, not replacing the divider with item margins or a custom decoration. The rest of the setup stays as it is: the layout manager, the vertical orientation, and the adapter built with mode 2. I still need to confirm that screen_card_gap exists in the drawable folder. I also want to search for other uses of the misspelled name and check whether a screensa_card_gap file is left over and should be removed. A simple check is that the project builds and the shop car list shows the card gaps.